The Transaction interface today covers only the database statements of one unit of work and the render type and render result of what is rendered in it. Content code that works with node objects has no way to load, create or save them through the thread's transaction. It also cannot map classes to tables, commit or roll back, or reach the connection and configuration. The interface should offer all of this, so that objects are read, created and deleted inside one transaction and a rollback leaves nothing of what was written in it.

Right now Transaction extends PreparedStatementHandler. It exposes the render type, the render result and the closing of a statement, and nothing else. Callers reach the running thread's transaction through TransactionManager, but they cannot use it for objects. The new NodeTransaction holds the connection without auto-commit, a cache of objects by class and id, and a set of keys dirted at commit. AbstractContentObject saves and deletes its rows through the current transaction. Both need a richer contract, and the interface is that contract.

Content objects only hold a Transaction from TransactionManager, not a NodeTransaction. So the operations belong on the interface itself rather than behind a cast to the implementation. The first group is object access. It has getObject by id and by NodeObject.GlobalId, getObjects for a collection of ids, and createObject for a new, unsaved instance. I document that within one transaction the same instance comes back for the same class and id until its cache is dirted, and that getObjects leaves out ids with no object. getObject returns null when nothing is found, and does not throw.

The second group is the mapping between classes, ttypes and tables. That is getClass(int) and getClass(String) and getTable. AbstractContentObject currently asks its factory for the table. Exposing the same lookups on the transaction lets generic code go from a table name to a class without reaching for the factory. generateGlobalId takes the table, the local id and an optional second local id for cross tables, null meaning none. That matches the mappedglobalid layout described on GlobalId. I also add getGlobalId on NodeObject, which is returned as null for an unsaved object.

For saving, getFieldData and setFieldData move an object's data to and from a column map. setFieldData must not change the id, because AbstractContentObject keeps the id apart from its data map. dirtObjectCache has an atCommit flag, so an object changed in the transaction can also be dropped again at commit. That keeps stale instances from surviving if other work happened in the meantime. The class parameter there stays a raw Class. It is loose, but it lets callers pass whatever class they hold.

The lifecycle part is commit(), commit(boolean close), rollback() and isOpen(), plus getConnection, getNodeConfig, getUnixTimestamp and the instant publishing flag. commit() is documented as commit and close. commit(false) lets a caller go on in the same transaction after a checkpoint. Closing must also remove the transaction as the thread's current one; NodeTransaction's description says that closing does exactly this. rollback always closes. getUnixTimestamp is the start time in seconds, fixed when the transaction opens, so everything written in one transaction gets the same timestamp. Instant publishing defaults to enabled in NodeTransaction.

Every implementer of Transaction now has to provide all these methods. I still need to check whether anything besides NodeTransaction implements it, such as test doubles. Tests should pin down several behaviours. Repeated getObject calls return the identical instance until dirtObjectCache is called. getObjects drops unknown ids. createObject yields an object whose id is empty. A rollback after inserting an object leaves neither its row nor its mappedglobalid entry. commit(false) keeps isOpen true, while commit() and rollback() make it false. setFieldData keeps the id. generateGlobalId with a null second id behaves as a plain row.